CommandEvent holds the label or alias that each command was invoked with, and it exposes that value through a getter. Commands probably don't need it. It is extra state, and it suggests that behaviour may depend on which alias was typed. Make the event carry only the sender and the arguments, so commands act the same whichever name they were called by.

CommandEvent now stores three things: the CommandSender, the label, and the args array. It exposes getLabel() for the label. Command builds one in its Bukkit execute override, passing the label. In tabComplete it passes the alias. That means the same field holds the invocation label in one path and the tab-completion alias in the other, with no way to tell them apart. If commands shouldn't vary by alias, the simplest fix is to drop the field, its constructor parameter, and the getter. Normalising the value isn't needed, and keeping a deprecated getter would just leave the ambiguity around. I'll also trim the class Javadoc so it describes only the sender and arguments.

Both construction sites in Command need to switch to the two-argument constructor. The label and alias parameters of the Bukkit overrides stay in place, because the Bukkit signatures require them. Before removing getLabel I still need to check every Command subclass, and any helper that formats usage messages, in case one of them calls it. If something does, the compiler will flag it. A test should check that a command gives the same result whichever alias is used, and that tab completion still gets the right sender and args.